In an editor with unsaved edits, double-clicking the breakpoint ruler can put the breakpoint on the wrong line. Suppose an existing breakpoint's stored line matches the clicked line, but typing has moved that breakpoint elsewhere. The click is then tied to the moved marker instead of the line that was clicked, so that line gets no breakpoint of its own. The clicked line should always get its own breakpoint.

When the editor is dirty, the update step in `PlusBreakpointRulerAction` looks up a marker stored under the clicked `fLine` with `lineBreakpointMarkerExists`. If the annotation model has a live, undeleted position for it, `fLine` is overwritten with that position's line. After a line is typed above a breakpoint, clicking the line that now carries the old stored number therefore retargets the click to wherever the old marker moved. The later `lineBreakpointExists` check, which probably matches on the stored line, then decides whether anything is created. Either way the clicked line does not get a breakpoint with its own line number.

I'll leave `fLine` as the clicked line. Instead I'll record whether the stored marker's live line differs from it, and let that bypass the duplicate check so a new breakpoint is created. The duplicate check still applies when the marker really sits on the clicked line. I don't want to rewrite the existence lookup to use live positions; that is broader than this case needs. The flag must be reset on every update. A deleted or missing position, or a `BadLocationException`, means I treat the marker as being on the clicked line. The test edits above a breakpoint without saving and clicks the shifted `BEGIN` line. It checks for two markers, and that the new one has the line's offset as `CHAR_START` and 2 as `LINE_NUMBER`.